The networking class has become hard to read. Several HTTP calls parse their response into arrays that nothing ever uses, and those arrays are kept alive only by "unused" warning suppressions. The datagram receive paths build throwaway locals. Some names are misspelled or unclear: "leeder", "inrcrd", and a pointless copy of the send message. Anyone maintaining the game protocol has to work out which values matter. The code should be tidied so that what it reads and sets is obvious, with no change to the network behaviour or to what players see.

Today, three HTTP methods in NetGameOps execute a post, fetch the response stream, and then split fG.convertStreamToString(instream) on "!" into ip_gc. That result is never read, and each one carries @SuppressWarnings("unused") to silence the compiler. The reading still matters, because it drains the stream and may raise an exception that the catch turns into gc = "failed". So I keep the convertStreamToString call and drop only the split and the assignment. The call and its failure path stay where they are, and the pointless array goes.

The two datagram receive methods work the same way. They assign theDatagramChannel.receive(...) to a suppressed SocketAddress local, build modifiedSentence, and copy it into rcvd. I keep the receive call for its side effect of filling theReceiveDataByteBuffer. Then I set rcvd straight from new String(receiveData, 0, position()). Position is read after the receive, as before, so the decoded length does not change. If SocketAddress was used only in those two spots, its import probably goes dead, and I need to check that. The Send method copies message into sdata before calling getBytes(). I'll call getBytes() on message directly. It still uses the platform default charset, as the doc comment says.

The renames are local and carry no behaviour. In the two join/response parsers, inrcrd becomes wonLost, since the field is a won~lost pair split on "~" into awayWonRcvd and awayLostRcvd. In the leaders method, eachLeeder, leederElements and leederImage become the correctly spelled leader forms. I also drop the .toString() calls on wl[0] and wl[1]: they are already Strings, so string concatenation gives the same text. The red-colour rule for zero losses stays as it is.

I considered more. One option was folding the repeated HTTP boilerplate into a helper. Another was doing something with the discarded responses, such as checking them. Both would change structure or behaviour, and the aim here is readability with identical effects. So I limit myself to removing dead values and renaming. The sibling classes get the same kind of cleanup. PlayerMovements gets clearer names, such as closestGap and xGap in FindClosestOpposition and nextBallSpot. RunPlay and PassPlay lose array allocations that were overwritten at once. CoordinateConverter loses a conditional whose two branches were the same. UIOps loses the octal-looking 00 offsets.

There are edge cases to keep exact. The catch blocks still catch Exception, so a failure inside convertStreamToString still sets gc to "failed", and in the create path it still sets the "Couldnt create a game" text. In the receive paths, an IOException from receive is still printed and rcvd is left unassigned, as before. I should make sure no other code reads the removed locals. They were method-scoped, so nothing outside can. I still need to check whether any field named similarly to ip_gc exists and would now be shadowed or unshadowed in a different way.

A test should pin down the visible results. The leaders display should still show "W:x L:y  name" and still turn red when losses are "0". Parsing the away record should still give awayWonRcvd and awayLostRcvd from the "~" split. A received datagram should still produce an rcvd equal to exactly the bytes received. Send should still put the same bytes on the wire. A failed HTTP call should still set gc to "failed".